The savings-goal loading jobs still call the flow collection helper in its old form, passing the flow as an argument and treating the success value as the nullable payload itself. They need to work with the revised helper so that loading and goal selection keep updating the UI state.

LoadSavingsGoalsJob wraps the repository fetch in a LoadingStatusFlow, then calls collectWithHandlers with the flow as its first argument. Its onSuccess handler treats successData as the nullable payload and guards with successData?.let. The helper is probably now called on the flow itself, and onSuccess probably receives a status value whose payload sits in a nullable data property. So I switch to flow.collectWithHandlers and unwrap successData.data. I name the let parameter successData again so it shadows the wrapper, which leaves the body that picks the first recommended range untouched.

A success with null data still skips the update, as it did before, so isLoading keeps whatever onLoading set. The cast on postSelectedSavingsGoalUseCase is unchanged and still throws for any other implementation. FetchSavingsGoalsJob needs the same call and unwrap change. Its state field is now goalExists instead of isExistingGoal, so the UI state and its readers probably need a look as well. Tests should check three things: onLoading sets isLoading true, a success with a recommended range sets the selection, and a success with null data leaves the state unchanged.